The printing dialogs and screens call the Bluetooth helper under the odd name BluetoothUtils2 in vn.com.cyretro.qlnhcom.common. Every caller should use the plainly named BluetoothUtils, so that the checks for whether Bluetooth is on, and the prompts that turn it on, share one clearly named helper.

In QRReceiptDialog, the print path returns early when the connect type is BLUETOOTH and BluetoothUtils2.isBluetoothEnabled(getContext()) is false. It logs "Bluetooth printing: no connection" and sends message 0 to the handler. The same check appears in CloseBookPrintDialog, CashPaymentPrintDialog, PrintInvoiceDialog and PrintIssueVoucherDialog. TakeMoneyDialogPhilippines, AddCloseShiftByDayDialog and DetailVATInvoiceFragment also call setBluetoothEnabled(context, true). The "2" suffix is unclear and makes the helper look like a duplicate. I want every caller to point at BluetoothUtils in the same package, and I'll leave the logic alone.

The change only renames the import and the qualifier. TakeMoneyDialogPhilippines uses fully qualified names, so those need editing too, not just the imports. I still need to check that BluetoothUtils exposes isBluetoothEnabled(Context) and setBluetoothEnabled(Context, boolean) with the same behaviour, and I need to grep for any remaining BluetoothUtils2 references. A test should confirm that a Bluetooth printer with the adapter off still sends message 0 from this dialog.